The screen drawing code in ResultScreen and its subclasses is hard to read. Many draw methods set up throwaway local variables for a colour, font, text or alpha, use each one once, then pass it on. Some locals are never used. Some have misleading names, such as an int named viewportWidth that holds the current challenge. One comment in drawLogo says the replay button is tinted when it is the logo image. The code should read directly, with no dead or misnamed locals and accurate comments. Rendering must stay exactly the same.

In ResultScreen, drawBackground copies Themes.textColor into a local before handing it to shapes.g.b. drawCoinDot stores GameUtils.smallFont in a local just to call layout.a. drawCoinCount declares text, font and color and then passes all three straight to drawText. drawLogo and drawVersion do the same with a colour. Because these locals are used exactly once, they add nothing except a type name with an unclear form like d.b.a.d.a_2. The comment in drawLogo also says "replay button", but the call tints logoImage. I fix that wording to name the logo image.

I inline each single-use value at its call site instead of renaming the locals. The values are plain static field reads such as Themes.lightGray and GameUtils.smallFont, so inlining does not change when or how often anything is evaluated. drawCoinDot still assigns the inherited text field, because the layout call and possibly later code read it. In drawVersion the font local stays, because it is used twice.

The same cleanup applies in the subclasses. HeadStartScreen can make three direct drawText calls and drop its a_2 and b_2 imports. RewardScreen can switch on model.getCurrentChallenge() and pass "All Done" directly. StateScreen loses its boxed alpha and the shadowing copies of shapes and buffer. In OverlayController, the trailing context, root view and callback locals are never read. In PromoDownloader, the format and filter locals are never read, so I remove them too. Removing them needs care: any local that is still read later, such as the font in drawVersion, has to stay. No test should change. A screenshot or draw-call check of the result, reward and head-start screens should record the same colours, positions, alignment and alpha as before.